In RecordActivity's camera setup, where the user's video settings are turned into a resolution and a bitrate, the local variables carry misleading names. They use an "m" prefix that normally marks a member field, even though they are locals. One of them, mSelBitrateId, actually holds the "video_quality" preference and not a bitrate id. Another, mSelBitrate, is only the fallback default bitrate. Anyone reading or changing the bitrate logic can easily misread what each value means. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The setup block reads the "video_resolution_height" preference (default 480) into mSelHeight and builds the user resolution from it through CameraUtils.widthForHeight. It then reads "video_quality" (default 1) into mSelBitrateId. It passes both to AppUtils.getDefaultBitrate, getMaxBitrate and getMinBitrate. Finally it sets cameraSettings.bitrate from the preference keyed by AppUtils.videoBitrateKey(height, quality). It falls back to the default when that preference is missing and multiplies by 1000 to go from kbit/s to bit/s. The logic is fine. The names are the problem. The "m" prefix reads like member fields on an Activity, and "BitrateId" hides that the value is a quality index. "mSelBitrate" sounds like the chosen bitrate, but it is only the fallback used when no per-resolution, per-quality value is stored.

I'll rename them to selectedHeight, qualityIndex and defaultBitrate. These match the preference being read and how each value is used. maxBitrate and minBitrate already read well, so they stay as they are. I considered pulling the block into a helper or changing how AppUtils takes its arguments. That would widen the change beyond naming and touch other callers, so I'll leave it. Every use of the three variables sits inside this method, so no other file has to change. I still need to check that nothing later in the method, such as the adaptive-bitrate branch or code after it, refers to the old names, or the build will break.

Since only local names change, behaviour should not change at all. The preference keys, the defaults of 480 and 1, the order of arguments to the AppUtils calls and the ×1000 conversion all stay as they are. If there is a test here, it should check that a stored bitrate under videoBitrateKey(height, quality) ends up as that value × 1000 in cameraSettings.bitrate. It should also check that with nothing stored, the AppUtils default × 1000 is used.